A new player who has never spent any charge gets a free full refill when Charge Escalation raises their max charge. Their charge jumps straight to the new, higher max instead of staying where it was. Charge should keep its current value when the max rises and then grow back by one per tick like any other player's.

Today the server-tick handler in StaffEventHandler only calls StaffUtils.setCharge when charge is below StaffUtils.getMaxCharge. A fresh player sits at full charge, so nothing is ever written for them. The existing ChargeTest only ticks a full player and then a player set to 500, so it never shows the problem. From the symptom, I infer that getCharge falls back to the max when no value is stored. If so, once escalation lifts the max from 1000 to 2000, the unstored charge follows it to 2000. I could special-case the escalation start, but that would leave the same gap for any other effect that changes the max.

The simpler fix is to store the charge on every tick: charge + 1 when below max, and the unchanged value otherwise. From the first tick on, charge is then a kept value and not a default. The test should give a new player CHARGE_ESCALATION and tick once. It should then check that the max is 2000 while the charge stays 1000, and that after 100 more ticks the charge reads 1100. Other tests, such as the air-supply expectations in EffectTest, probably depend on charge behaviour and need updating too.